The notification settings screen sends its load-settings event every time it recomposes, so the settings may be reloaded over and over while the screen is open. The load should happen once, when the screen opens, so the view model no longer has to put up with repeated requests.

Right now NotificationSettingsScreen calls dispatchAction with LoadNotificationSettingAction straight from the composable body. That body runs again on every recomposition, including each time viewState emits a new value. So a load probably updates the state, which triggers a recomposition, which sends another load. The existing comment admits this and leaves it to the view model to cope with repeats. That is a side effect inside composition, and the fix belongs in the UI rather than in deduplication inside notificationViewModel.

I'll put the dispatch inside a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and again only if the screen leaves and comes back. A remembered flag would work too, but LaunchedEffect is the usual Compose way to do this. The one new import is LaunchedEffect, and I'll replace the comment so it states the once-only behaviour. A UI test should check that sendEvent gets exactly one load action even after the state changes and the screen recomposes.